Two problems on the second release screen. When the video address response can't be parsed, the user sees the "视频地址请求出错,请稍后重试" toast twice. Tapping the dubbing-record button can crash the app when the screen was opened without a "from activity" extra. Both should go away.

In the JSON handling, the catch for JSONException prints the stack trace and shows the "视频地址请求出错,请稍后重试" toast. Right after the try block, a TextUtils.isEmpty(videoUrl) check shows the same toast. When parsing fails, videoUrl is probably never assigned, so both fire and the message appears twice. The isEmpty check already covers the exception case as well as an empty URL, so I'll drop the toast from the catch and keep only the stack trace there.

In the look_cooperationDubbing_record_tv click handler, fromActivity comes from getIntent().getStringExtra(INTENT_FROMACTIVITY) and can be null. Android's Log.e throws when the message is null, so the tap crashes before any branching. Wrapping the value in String.valueOf logs "null" instead. The comparisons that follow already use "coDubbingRecord".equals(fromActivity), so a null value just does nothing there. A test should check that a failed parse produces exactly one toast, and that tapping the button with no extra does not throw.